The event class `WhatOnClickEvent`, which carries a "what's hot" item when it is clicked, misspells its field, constructor parameter and getter as "wahtOn". The typo spreads to every caller and makes the API harder to find and read. The names should be spelled correctly.

Right now `WhatOnClickEvent` keeps a `BuildingPageInformationv2.WhatshotBean` in a private field named `wahtOnInf`. It takes the bean through a constructor parameter with the same name and exposes it through `getWahtOnInf()`. The letters are swapped, so anyone searching for "whatOn" will not find the getter, and the typo spreads to every place that reads the event. I'll rename the field, the parameter and the getter to `whatOnInf` and `getWhatOnInf()`. I'm not adding a deprecated alias for the old getter. This is an internal event class, so a clean rename is simpler than keeping both names around.

Behaviour stays the same: the constructor still stores the bean, and the getter still returns it. Because the public getter changes name, every subscriber that calls `getWahtOnInf()` has to be updated. Those handlers are probably in the activities or fragments that handle the click. I still need to look for reflection-based or string-based uses of the old name. A compile of the whole project should catch any caller I miss. A simple test can check that `getWhatOnInf()` returns the same bean instance passed to the constructor.